Typing `/contract special ` in game offers no completions for the names of existing special contracts. Admins have to remember or look up each file name, such as `evento_uno`, before they can run info, publish and similar subcommands. Tab completion should list these names.

Right now the `contract special` command probably takes its name argument as a plain word or string with no suggestion provider. Brigadier therefore offers nothing after the space, even though the names map directly to the JSON files under the special contracts config directory. I want suggestions that are read from that set of special contracts each time they are requested. A hard-coded list or a cached list would go stale as soon as an admin creates or deletes a file, and this way a newly created contract like `evento_uno` shows up at once. Published and unpublished contracts should both be suggested, because the subcommands act on both.

In `SpecialCommandTest`, the existing flow creates and publishes `evento_uno`. Right after the `list` assertion, I will ask the server's dispatcher for suggestions on the input `contract special ` using a fresh command source stack, and assert that `evento_uno` is among them. That pins down both the wiring of the suggestion provider and that it reflects files created at runtime.